Each UI test that opens a tab of the main screen has to combine two helpers itself, starting the activity from the tab intent taken out of the main-personal test class. LearningTest also keeps its own private copy of the same logic. Test classes should instead share one short helper for this.

Right now MyPointsActivityTest statically imports tabIntent from MainPersonalActivityTest and wraps it in Start.start to reach the "moving" tab after logging in as wanglaoshi. The same pattern repeats in SignInActivityTest, AnnouncementActivityTest, PersonOpinionActivityTest, PersonPassWordActivityTest and MainPersonalActivityTest. LearningTest has its own tab method doing the same thing. So tests depend on another test class for a shared utility, and the TabHost shadow extraction exists in more than one place.

I'm moving tabIntent into Start, next to start, and adding tab(main, tag), which starts the activity the tab host would start. In this file the call becomes Start.tab(Start.login(...), "moving") and the tabIntent import goes away. The menu and waitFor imports from MainPersonalActivityTest stay. The other test classes get the same rewrite. MainPersonalActivityTest imports tabIntent from Start and drops the TabHost-related imports. The test's assertions stay as they are, so it should behave the same and keep checking the points screen's title and name.